Several screens build their request parameters with an odd extra argument on every put call: an explicitly created empty boolean array. It reads as if it means something, and new readers wonder whether it controls replacing values. The registration screen's three requests (register, token login, SMS verification code) and the splash screen's ad-click report all do this. I'd like these calls written plainly, without the empty array, while each request still sends exactly the same parameters and values as it does today.

In the registration flow, network() posts version 403 with the mobile, password, user_name and code fields to the register/set-one endpoint. networks() posts version, mobile, password and type 0 to tokens. The verification-code request posts version and mobile to verifycodes, with the X-Header-Sms header. Every HttpParams.put call ends with new boolean[0]. That argument probably fills the library's trailing varargs replace flag. An explicit empty array is the same thing the compiler builds when the varargs argument is left out, so it adds nothing except noise. It also hints that replace behaviour is being set on purpose.

I'll drop the argument rather than pass an explicit true or false. An explicit flag would be a real choice about replacing values, and nothing in these requests calls for changing that. One thing still needs a look: once the array is gone, the compiler resolves the overload again. If HttpParams has a non-varargs put(String, String) or put(String, int), that overload could now win. It probably behaves the same, but I want to confirm that 403, 0 and the trimmed strings still land as the same key and value. Nothing else in these methods changes: the URLs, tags, headers and callbacks stay as they are.

The splash screen's ad-click report uses the same pattern for version and advert_id, so I'll clean it up at the same time to keep the style consistent. A test should capture the outgoing requests for register/set-one, tokens, verifycodes and click-adver, and check that each key is present exactly once with the same value as before.